The progress session that NameActivity opens while the guest name is saved is driven through the old start/stop vocabulary of ProgressHelper. That API is being renamed across the app, and this screen should use the new names so it keeps compiling and reads consistently with the rest of the app. The progress indicator should behave exactly as before.

NameActivity creates a ProgressHelper as sessionManager during setup and opens it right away. A comment there says the session stays open until setSingleShop succeeds and closes it. In the success path the activity sends the admin notification, shows the welcome toast, closes the session, opens MenuActivity and finishes. ProgressHelper's methods are apparently being renamed from start/stop to attach/detach, so these two calls have to follow or the file breaks. I keep the same two call sites and change nothing else. That keeps the pairing and the ordering (closed before the new activity starts) exactly as they are.

Other callers of ProgressHelper probably need the same rename, and I still need to check for leftover start/stop uses. The failure path of setSingleShop deserves a look too: if it never closes the session, that behaviour is unchanged here, but it is worth knowing. A test should confirm that the session is opened when the screen is set up and closed once setSingleShop succeeds, before navigation.